When a BSE order call fails or its reply can't be read, the order screen stays open and shows nothing. The user is left waiting with no feedback. When BSE refuses a payment request, for example because the orders were already paid through BSE's e-mail link, the payment step also just stops silently. Both cases should tell the user what happened, as the payment calls already do.

Several of the `subscribe` calls in the BSE activity pass only an onNext consumer. One handles the initial request, and others are in `startTransaction`, including its nested call. With no error consumer, a network failure or a parse exception thrown inside accept goes to RxJava's default error handling, probably the global plugin handler, and the screen is left hanging. The payment-gateway reply is split on "|". Only a "100" code is acted on, so any other code is dropped with no message.

I want one shared `Consumer<Throwable>` field that shows the generic error string in a toast and calls `finish()`, matching how the payment calls already end the screen. I'll pass it as the second argument to each of these subscribes. A single field keeps the behaviour the same everywhere and avoids repeating an anonymous class at each call site. For the non-"100" reply, ending the screen would hide BSE's actual reason. So I'll show an error dialog with `data[1]`, the way the success branch already reads it, since that reply text is what the user needs. A test should cover two cases. First, an offline backend finishes the activity with the generic toast. Second, asking to pay for already-paid orders shows an "Error" dialog that carries BSE's message.